The generated protobuf message classes, BidResponse among them, still call sanitize and missingRequiredFields through the `Internal` holder in `com.squareup.wire.internal`. The Wire runtime we build against probably no longer offers that holder, or only in a deprecated form, so these classes fail or warn at compile time. They should build cleanly against the current runtime. Decoding must still reject messages that lack required fields, and `toString` output must stay the same, because other code depends on both.

In BidResponse two things use the runtime's `Internal` holder. `toString` passes the string fields through `Internal.sanitize`: the required id, adm, bid_id and imp_id, and the optional cid, crid, bundle and language when they are non-null. Non-string fields such as api, protocol, exp, bidder, billing, w and h go in directly. The adapter's `decode` collects every field and then builds the message, using `?: throw Internal.missingRequiredFields(value, "name")` for each required field: id, adm, bid_id, imp_id, bidder and billing. Besides those call sites, the other thing tying the file to `Internal` is the single `import com.squareup.wire.internal.Internal`.

The need comes from the runtime. Its helpers are now reachable as functions in the `com.squareup.wire.internal` package itself, and the old holder probably either no longer exists or is on its way out. Every generated class that does `import com.squareup.wire.internal.Internal` depends on that holder. The same pattern appears in BidRequest, PangleImpExt, Session, IosExt, NetworkIds, Experiment and VungleImpVideoExt, and probably in other generated files too.

I could keep `Internal.` at each call site by adding a local alias object. That would be a shim that regeneration would never produce, and it would drift from what current Wire emits. Instead I import the package-level `missingRequiredFields` and `sanitize` and call them unqualified, which matches what the generator outputs today. Files that only check required fields, such as BidRequest and PangleImpExt, import only `missingRequiredFields`. Files that also print strings import `sanitize` as well, so no import is left unused. The call arguments and names stay the same, so the field names in error messages don't change. A couple of comments still say "Internal.sanitize". They are harmless prose, but worth tidying if I'm in there.

Behaviour should not move at all. Optional strings are still sanitized only inside their `!= null` guards. Required fields are still checked only after the whole message has been read, so one missing field throws even when every optional field decoded fine. If a field held only an unrecognized enum value it stays null, and if it is required it still throws as missing, as the Experiment comment notes about group. I should check that the top-level `sanitize` overloads cover String the same way the old one did. Otherwise a call could resolve to another overload and change the output.

Tests should cover both behaviours. For `toString`, build a BidResponse with only the required fields and check that exactly those six entries appear, and include a value containing a comma or brace to confirm it is still escaped. For `decode`, feed bytes missing each required tag in turn and assert that the thrown exception names that field. Then round-trip a full message to confirm nothing else changed. A compile of every generated class against the current runtime is the main guard that no reference to `Internal` remains.